The media renderer control layer is very hard to work with because its method names say nothing true about what they do. Calling stop() asks for the zoom port, start() actually stops playback, release() resumes, reset() pauses, and setRepeatMode() sets the volume. Parameter names are misleading too, so arguments are easy to pass in the wrong order. Every method and parameter on the player control interface, its renderer implementation and its callers should be named after the UPnP action it performs. Behaviour must stay exactly the same, so existing playback, seek, caption and 360-view flows keep working.

Today MediaRendererImpl implements MediaPlayerControl with names that do not match the actions sent through commandSender. stop() sends X_GetZoomPort, play() sends GetMediaInfo, start() sends Stop and sets stopRequested, and play2() sends Play at speed 1. release() clears the stop and seek state and then plays. reset() sends Pause, rewind() sends GetPositionInfo, fastForward() sends X_GetAspectRatio, and setRepeatMode() sends SetVolume. The log tags and Javadoc already use the real names, such as "setVolume", "playWebContent", "xSetZoom" and "xControlCaption". That tells me what each method should be called, and the interface and MrcpManager call sites only become readable once the names match.

The parameters have the same problem. In registerItem, "title" is really the URI, "deviceName" is the MIME type passed to resolveMimeType, "description" is the title and "subtitle" is the album. MrcpManager already passes webUri, mimeType, title and album in that order. In setMetadata the seven strings map to Operation, Name, an unused slot, the caption path, CaptionType, Language and Encoding. setSpeed's float is really ScaleFactorOffset, and setVolumeRange's floats are LatitudeOffset and LongitudeOffset. I am renaming each one after the argument it fills. That is the only option the code points to, because the CpArgument keys already show what each value means.

The tricky part is the name collisions. I want start() to become stop() and play2() to become play(), but stop() and play() already exist with other meanings. So I rename the old stop() to getZoomPort() and the old play() to getMediaInfo() first. The same goes for resume(): it currently sends X_GetCaptionState, so it becomes getCaptionState(), and release() takes the name resume(). Every internal use must follow. That covers stopIfPending calling stop(), the seek response handlers and the pending-seek path calling play() and seek(), and the new resume() calling play(). I also update the Javadoc on stopIfPending that mentions start().

In controlCaption the local variable holding listener.getLocalAddress() would clash with the resourceUri parameter, since Java does not let a local variable redeclare a parameter, so I rename the local to localResourceUri. ResourceURI is still filled from the local address and the resourceUri parameter is still unused. I am not changing what gets sent, only making this visible in the Javadoc. Whether the parameter should be used probably deserves a separate look. In playWebContent the resolved MIME type needs its own name, resolvedMimeType, so it does not clash with the mimeType parameter. isImage must still be derived from the resolved value.

Beyond this class, MediaPlayerControl gets the matching declarations. MrcpManager switches to the new names, and its next2 becomes next, with MediaShareCoreApi updated to match. ItemResolver.resolve's parameter becomes serviceType. Its parameter names in playLocalContent and playRelayContent should also read sensibly. Other implementers or callers of MediaPlayerControl probably exist and still need a check, since any missed one fails to compile rather than misbehaving quietly.

Tests should pin each public method to the action and service it sends. stop() should send Stop on AVTransport and leave stopRequested set. resume() should send Play with Speed "1" after clearing the pending stop. pause() should send Pause, and getZoomPort() should send X_GetZoomPort. setVolume() should still throw for a negative level, and setZoom() should still reject a negative width or height while allowing negative offsets. playWebContent should escape the URI and pass the title and album in the right metadata slots. controlCaption should map operation, name, captionType, language and encoding to their matching arguments. stopIfPending should send Stop exactly once per pending request.